When the PLC mail extract finishes, it writes transmission log rows for each form number in the closed table and in the reminder (notify) table. The code for these two tables is two nearly identical copies of the same block. This makes the method longer. It also means any fix or tweak has to be made twice, and the copies can drift apart. Please fold the handling into one shared path. The log output must stay exactly the same: one saved log entry per form number, with the same file name, dates, count and transmission type as today.

The statistics-logging part of GeneratePLCMailExtract now has two blocks after the pending-table handling. One reads stats.getCountPerFormTableClosed() and the other reads stats.getCountPerFormTableNotify(). Each one checks that its Hashtable is non-null and non-empty, then walks the keys. For each form number it builds a CommsTransLog with the original file name and the start and end times. It attaches a CommsTransByFormNumber carrying the key and the Integer count, sets the transmission type from EXPORT_TRANS_TYPE_CODE, and saves through transDAO. The only difference between the two blocks is which table they read. This duplication is the whole problem.

I can pull the body into a private helper that takes a Hashtable, or I can loop over the two tables. A helper would need stats, transDAO and the lookup service passed in or reachable. A loop over an array holding the two tables keeps everything in place and changes less. So I'll wrap the existing closed-table block in a for over new Hashtable[] { closed, notify }, rename the variable to a neutral countPerformTab, and delete the notify copy. The pending-table block above may look like it fits the same loop. I haven't confirmed that it builds its entries identically, so it stays as it is. The comment should say that the closed and reminder tables follow the pending table's pattern.

The edge cases stay as they are. The null and empty check now runs per element, so if either table is null or empty, only that table is skipped. The order is closed first, then notify, which matches today. Entries are still built and saved one per key, and the cast to Integer is unchanged. A test should give stats both a closed table and a notify table with a few form numbers, including one null or empty table. It should then check that transDAO.save receives exactly one entry per key across both tables, each with the right form number and count, and the right file name, dates and transmission type.